Several helpers in the shared preferences utility break Java naming conventions or are misspelled: SetPhoto, SetTime, SetYoufei, the "BuleTooth" getters and setters, MainActivity's lanuch method and a receiver field ending in "1". Callers trip over them. They should follow standard lower-camel spelling, with behaviour unchanged.

On a successful login, LoginActivity stores the merchant fields through CommonUtil. Most of those setters are lower-camel (setSstate, setPhone, setSid, setKcs), but three are capitalised: SetPhoto, SetTime and SetYoufei. MainActivity's relogin path calls the same three. Renaming them in CommonUtil to setPhoto, setTime and setYoufei breaks every caller, so LoginActivity has to switch to the new names as well. Only the method names change. The preference keys ("photo", "open_time", "close_time", "limit", "fare") stay the same, so values already saved keep reading back correctly. I rename rather than add lower-case aliases next to the old methods, because aliases would leave the inconsistent API in place.

The Bluetooth helpers and their Constant keys move to the Bluetooth spelling, which touches PrintDataActivity and OrdersTest. Since the constant is renamed, its string value needs a look, so a previously saved printer is not lost. Other callers of the old names also still need a look. The existing OrdersTest assertions on the printer name and address should keep passing. A test should also check that a login stores photo, times, limit and fare under the unchanged keys.